The scrolling report table layout still calls helper APIs under their old names. It asks LocaleHelper for RTL through a static method, reads ReportValue through getter methods, gets preferences and the app instance through StockApp.getPrefs() and StockApp.get(), and formats through old ConvertUtils methods. The rest of the app now uses renamed versions of these, so this class is out of step and probably fails to build. The table should use the current names and keep its behaviour: the RTL column order, the cell formatting for decimals, currency and plain numbers, the raw-text fallback, and header and group styling.

This class builds a table with a fixed first column and a horizontally scrolling part. It checks LocaleHelper.isRTL() to decide which side the scrolling part sits on. getReportValue formats a cell by type, checking decimal first, then currency, then number. Decimals use the digit count from StockApp.getPrefs().decimalCountValue(), currency goes through priceToStr, and plain numbers always use 2 digits. If parsing throws, it falls back to the raw value. setTextViewStyle bolds and colours header and group cells. The number check runs last, so numeric header cells end up end-aligned rather than centred. The two row builders read header.getValue() for the cell text.

The problem is that the APIs around it have moved. The other classes touched in this same effort now call StockApp.getPrefsManager() and StockApp.getInstance() in place of getPrefs(), prefs(), get() and getInstance2(). ReportValue's getters have probably become plain fields (decimal, currency, number, header, group), and its text is read through getText(). LocaleHelper appears to be reachable through an INSTANCE holder with isRightToLeft(). The ConvertUtils helpers now go by names like formatDouble, parseAmountDouble, parsePriceDouble, parseDoubleWithScale and formatCurrencyOptional. I need this file to speak the same vocabulary, or it will not compile against the rest of the project.

I'll keep the structure exactly as it is and only swap the call sites. There is no need to restructure getReportValue or the styling method. The order of the type checks matters: decimal wins over currency, which wins over number. The number gravity must also stay applied after the header gravity, so I'm not reordering anything. The mapping is not purely cosmetic in a few places, though, so I want to be careful there. The decimal digit count now comes from getQuantityDigits(), and I'm assuming it carries the same meaning as decimalCountValue(). The currency path changes from priceToStr(value, true) to formatCurrencyOptional(value, true, true), and I need to check what that second flag controls. The number path now parses with parseDoubleWithScale(2, text) rather than a plain strToDouble. Parsing with a scale of 2 could round before formatting. Since the output is formatted to 2 digits anyway, it probably makes no visible difference, but I should confirm.

For edge cases, a null header in the row builders still yields an empty string before styling. setTextViewStyle never reaches its early return for a null ReportValue, because setting the text calls getReportValue, which reads header.getText() outside the try/catch. The try/catch still guards every parse, so malformed text falls back to StringUtils.ifNull(header.getText()). If the new formatters return null, ifNull still covers that.

Outside this file, I need to confirm a few things across the project. ReportValue must actually expose those fields publicly, and getText() must return what getValue() used to. LocaleHelper must expose INSTANCE.isRightToLeft(), even though ExcelFileWriter reaches it through getInstance(). Every renamed ConvertUtils method must exist with the argument order I'm using. Any other view or report class still calling the old names would need the same treatment.

A test should render a small table with a decimal cell, a currency cell, a number cell, a header number cell and an unparsable value. It should check the formatted strings: the decimal cell uses the configured quantity digits, and the number cell shows 2 decimals. The currency cell should match what priceToStr used to produce. The header number cell should be end-aligned and bold. The bad value should show its raw text. A separate case under an RTL locale should confirm the scrolling part is still placed on the left of the fixed column.